The job-style test methods in MerchantJobsTest and its sibling suites carry numeric prefixes such as j29_, j30_, j65_ in front of otherwise descriptive names. The numbers add nothing a reader needs and make the names harder to scan in test reports. They also suggest an ordering or catalogue that the tests do not depend on. Some numbers repeat within a class, so they do not even identify a test. I want each test known only by the plain sentence describing the job it checks, with the test bodies left as they are.

Every @Test method in MerchantJobsTest is named with a job number and an underscore followed by a camel-case sentence. Examples are j29_payAMerchantByScanningItsQr, j33_buyAirtimeForMyNumber and j66_payARemoteOrderForAPartnerApp. The sentence already says what the test does, so the prefix only adds noise. The numbering is not even consistent. HomeJobsTest has j12_ on two different methods and j16_ on three. ParentalJobsTest and SystemJobsTest have gaps in their sequences. A number that is neither unique nor contiguous does not work as an identifier, and keeping it means every new test needs a number invented for it.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is, in MerchantJobsTest and across the other job suites. I considered keeping the numbers and making them unique. That would keep the bookkeeping without giving anything back, because the sentence part is what a reader and a failure report actually use. I also considered expressing order through something else. I see no sign that any test relies on running in name order, so order is not worth preserving. Still, I should check whether a runner configuration uses method-order sorting. If it does, dropping the prefixes changes the execution sequence, and tests that share state through the backend could notice. Each test here pairs its own Wallet through Wallet.paired(backend.server) or a helper, so they probably do not depend on order.

The edge case to watch is a name collision once the prefixes are gone. In HomeJobsTest the j12_ and j16_ pairs and triples already have distinct suffixes: turnOnlinePaymentOff and turnOnlinePaymentOffOnAPhoneInArabic, and viewHistoryAndARecord, historyStartBeforeTheLastNinetyDaysIsRefused and historyLoadsTheNextPageAtTheEnd. So the stripped names stay unique and compile. In MerchantJobsTest all eight suffixes are different. Beyond the test classes, I need to search for anything that names these methods by their old strings. That includes Gradle test filters, CI scripts, docs that list job numbers, or @FixMethodOrder annotations. Any of those would need updating too.

No behaviour changes, so no new assertion is needed. The check is that every suite compiles and the same number of tests runs and passes, each under its new plain name. Any filter that referenced an old name should be updated so it still selects a test.